Leaving the gas station screen does not stop location fixes. Once GasStationActivity has been set up with fine-location permission it keeps a location update listener registered with the LocationManager even after the activity is paused, stopped and destroyed. This drains battery and leaks the activity. Location updates should end when the screen goes away.

Setting up GasStationActivity with ACCESS_FINE_LOCATION granted registers exactly one listener with the system LocationManager. That happens through the map's location source and a proxy. Nothing tears it down when the activity is destroyed, so the listener survives. I think the cleanest cause to fix is that the activity never forwards onDestroy to its mapView. The map view's own destroy deactivates the location source, and that should release the proxy. I prefer forwarding the lifecycle call over unregistering the listener from the activity by hand. Manual removal would duplicate the map's bookkeeping and would still leave the map view itself undestroyed. I call super.onDestroy() first and then mapView.onDestroy(). I should probably check that pause and resume are forwarded too, but the leak to fix here is at destroy.

The test in ButlerTest grants the permission and builds the activity with setup(). It then asserts that the shadow LocationManager has one update listener. After pause, stop and destroy it asserts that there are zero. That pins down both halves: the listener is registered, and it is released.